When a customer has no fund balance, typing into the fund price field crashes the screen. A null fund should simply mean no fund limit applies, as onTextChanged already treats it, so that entering an amount works for customers without a fund.

In afterTextChanged, the first branch of the when compares amountField.getRawValue() against activity.customer.fund!!. When customer.fund is null, that dereference throws. The existing comment even says so and notes that the null check in onTextChanged does not guard this path. So any edit to the field for a customer without a fund crashes. The fix is to add an explicit null check on activity.customer.fund in that branch condition, ahead of the comparison. When fund is null, the branch is skipped and evaluation falls through to the later branches, such as the cardPrice one, just as it does when the amount is within the fund.

I could return early from afterTextChanged when fund is null. That would also skip the cardPrice handling, though, and I only want to drop the fund cap. The !! uses that remain run only after the null check passes, so they are fine. Reading customer.fund three times assumes it is not changed between the reads, which probably holds on the UI thread.

I also need to rewrite the comment to say that a null fund means no limit. Tests should cover three cases: a null fund with an amount entered, which should not crash and should still apply the later branches; an amount above a non-null fund, which should be clamped to that fund; and an amount within the fund, which should be left unchanged.